The Javadoc comments in the audio cache tests still begin with "Job 10", which points to some internal work-item numbering that tells a reader nothing about what the tests check. That label appears on the class comment and on each test method comment. The comments should describe the behaviour under test in plain words, so that anyone reading the suite understands it without knowing an outside plan. Only the wording changes. Test names, assertions and behaviour stay exactly as they are.

The test class comment and the comments on downloadAndDeleteFromTheScreen, cacheFileIsSavedBeforeSwitchingAndReloaded, refusedTypeAndCancelledDownloadLeaveNoFile and cacheSyncReconcilesPlayStates all begin with "Job 10:" or "Job 10 rules:". The rest of each sentence already describes the test well: downloading and deleting from the screen's items, the cache file being saved before a switch, refused content types and cancelled downloads, and the cache sync resetting stale PLAYING entries. The prefix is the only thing that doesn't belong. It refers to a numbering a reader can't look up, and it will go stale.

I'll drop the prefix and capitalise whatever word becomes the first one, so each comment still reads as a sentence. "Job 10 rules:" is a little different, because the word "rules" carries meaning about the download restrictions being tested. I'll replace that one with "Download rules:" rather than removing it outright. I won't reword the rest of the comments, since they are accurate.

No code changes, so the existing tests need nothing new to pin down. They should still compile and pass unchanged. The same "Job N" labels probably appear in other test files, and I'll look for them and clean them the same way so the style stays consistent.